Forwarding several received media messages at once through the multi-select forward screen does not carry the actual file. The screen reads the message's local file path from the chat row, but only sent messages have one. For received images, videos, documents and audio messages that path is empty, so the forward has no file attached. Received file messages in one-to-one and group chats need to record where their file will be downloaded, so that forwarding works for them the same way it does for sent files.

When a one-to-one or group chat message arrives, ChannelResponseHandler stores it with ChatDatabase.insertChatMessage and then acknowledges it. The row gets the S3 key in the message data, along with thumbnail, content type, file name and size. Nothing records a local path for the file. ShowCORGMultiSelectActivity reads upload_file_path, which only the sending side fills in. So for a received file it finds nothing to forward.

The chat adapters already decide where a downloaded file goes: the folder for its chat type, with the S3 key as the file name. I will put that rule into one helper, FilePaths.downloadPath. It handles types 4, 5, 7 and 8 and returns an empty string for any other type, so text messages stay empty. Right after each of the two inserts, I will write the result into the row's download_file_path column with updateChatField2. I could add another argument to insertChatMessage instead, but it already takes a very long list of arguments and probably has other callers, so a follow-up field update touches less code. The column itself, and whether the adapters use exactly this path, still need a check. On the other side, the multi-select activity will fall back to download_file_path when upload_file_path is null or empty.

The stored path is only where the file will land; it does not mean the file has been downloaded. Forwarding an image that has not been downloaded yet may still fail and needs a look. A test should have a peer send an image, confirm that download_file_path matches the adapter's folder and key, then forward that message and check that the file goes with it. It should also check that a text message ends up with an empty path.